The test code that makes WeChat look installed and signed on the simulated phone is copied by hand into several places. So is the code that forges WeChat's sign-in answer intent. Each copy can drift from the others, and a fix to one misses the rest. I want one shared piece of test setup that every test reuses.

The StartApp device() setup builds a PackageInfo for "com.tencent.mm", with an ApplicationInfo and a single Signature "0102", and installs it through the Robolectric shadow of the package manager. AccountSessionTest does the same thing word for word. It also rebuilds the SendAuth.Resp bundle and the _mmessage_* extras that StartDriver.weChatAnswers already assembles privately. Because of that, each test carries its own copy of how the WeChat SDK recognises an installed app and a genuine response, including the checksum call and the sdk number 638058496.

StartDriver is already the place that knows how to act as WeChat, so I'm making the install step and the answer intent public static helpers there. The answer helper leaves the target class unset, so each caller names WXEntryActivity itself. weChatAnswers sets the class name and launches. AccountSessionTest hands the intent to Robolectric.buildActivity. In StartApp, device() now calls the helper, and the shadowOf, RuntimeEnvironment and package-info imports go away. The package-info imports go in AccountSessionTest, which also no longer needs Bundle, SendAuth and ConstantsAPI. The existing login-through-WeChat tests are the check here: they should still finish LoginActivity, and the start flow should still reach WXEntryActivity.